In the calendar window, the schedule panel sits in a fixed 300x406 area, but it is taller than that, so the later hours of the day are cut off and cannot be reached. Users need to be able to scroll down to see the whole day's schedule.

CustomCalendar wraps the schedule panel p7 in a bare JViewport, calls setView(p7) and sets a preferred size of 300x406. A JViewport clips its view to that window, but it has no scroll bars and nothing moves its view position. Whatever lies below the first 406 pixels of the schedule stays hidden. Replacing it with a JScrollPane keeps the same fixed window. It also gives a vertical scroll bar that the user can drag, and setView becomes setViewportView. I'm keeping the preferred size and the local variable name, and the comment should now say it is a scroll pane. The java imports change to match. Any other code that treats this component as a JViewport probably needs a look.

In ComponentsTest I'll locate the JScrollPane inside the frame and check the maximum of its vertical scroll bar against its visible amount. A maximum greater than the visible amount means the content really is taller than the window. That proves the later hours can be scrolled to, not merely that a scroll pane exists.